The community chat has a few rough edges. Tapping the microphone starts a recording even when the app has not been granted microphone access, instead of asking for it first. Switching tabs straight after sending a message can let a delayed check run against a chat that is already gone. Inside a reply thread, neither the "‹ Thread" title nor the back key returns to the channel; back leaves the screen. Blocked authors can never be unblocked, though their messages show an "Unblock" label. All of this should work and stay covered by the chat tests.

Today the record button's click listener clears `clickable` and calls `toggleRecording()` with no permission check, so the recording panel `rlAudioRecording` appears whether or not RECORD_AUDIO was granted. I want the first tap to ask for the permission and leave the panel hidden, and recording to start only once the grant comes back. In the test I rename `aVoiceNoteIsRecordedPlayedAndSent` to say so. After the first tap and an idle, the panel must still be GONE. The last requested permission on the activity's shadow must be "android.permission.RECORD_AUDIO". I then grant it on the application and hand a PERMISSION_GRANTED result to the activity's `onRequestPermissionsResult`. Only after that should the panel be VISIBLE. How the request is routed back to the fragment probably needs a look in the permission helper.

`scheduleScrollToBottom` checks `isAdded` and `isFinishing` only when it posts the 500 ms runnable, not when the runnable fires. If the user sends and then leaves the chat within that window, `checkNotification()` runs on a detached fragment. Removing the pending callback when the view is destroyed would also work. Guarding the call inside the runnable with `isAdded` is smaller and covers every path that detaches the fragment. The nudge test already idles 600 ms after a send. I extend it: send "Leaving now", select tab 0, idle 600 ms, and assert that the chat is no longer added. The test passing without a crash is the real point.

For threads, back currently goes to the activity and closes the screen. I would rather not override the activity's `onBackPressed`, because the fragment is the one that knows whether it is in reply mode. So I add an `OnBackPressedCallback` that starts disabled and calls `hideReplies()`. I register it against `viewLifecycleOwner` so it goes away with the view. It gets enabled in `openReplyMode` and disabled in `hideReplies`, which keeps ordinary back behaviour in the channel view. The `txtTitleParentMessage` title gets a click listener that also calls `hideReplies()`. In the threads test, the title tap must bring the list back to VISIBLE. After reopening the thread on m18 and waiting for three replies, `onBackPressed` must hide `scrollReplies` and must not finish the activity.

Unblocking needs a `community/unblock` endpoint in `ApiService`. I reuse `ReportBlockBottomSheetFragment` with an extra `isUnblock` argument defaulting to false, so existing callers keep their meaning. The unblock branch sets its own title, message and "Yes, unblock them" button, and calls `unblockUser`. In `MessageAdapter`, `txtUnblock` opens that sheet. `updateBlockedStatus` has to remove the author from `blockedUserList` when a message becomes unblocked. Otherwise `isBlocked(message, blockedUserList)` would probably keep the label on that author's other rows.

The block test gains several checks. Once Ben is blocked, a fresh message from him must arrive already marked blocked. I post it through the real API with small `benSays` and `post` helpers: log in as Ben for a token, then post to `community/messages` in ch-general. Then I close and reopen the community tab and tap Unblock on m16. I confirm on the sheet found by its tag, then wait for the "User unblocked" toast and for m20's label to go. Checking m20, which I never tapped, proves that another row from the same author is refreshed too. The existing `finally` still resets `communityBlocked`, so other tests start clean.

Finally, in the reactions test I assert that the actions sheet shows `txt_share` as VISIBLE, so that option stays pinned. Changes elsewhere, like the members row showing an avatar image instead of initials, belong to other tests and need no attention here.